Several timing and count values in the web container activities are hard-coded where they are used. These include the wake-lock duration, the webview cache-clear interval, the error-layout delay, the refresh lockout and the loading-stop delay. They should be tunable from one central place, so that adjusting them does not mean hunting through activity code.

In CoreActivity, onCreate calls Utils.acquire with a literal 30000L. Further down, the sticky EVENT_Webview_ClearCache event is posted whenever AppOpenCount % 2 == 0. Related classes have literals of the same kind. X5Activity delays mErrorLayoutRunnable by 300. UIActivity builds reflaseCountDown with 5000 and stops the metro loading view after 1000. BaseConstants already groups app settings under AppInfo, so I am moving these into it: a TimeSetting group for the durations and a reopen-count constant beside AppOpenCount.

The constants must keep the current values (30000, 300, 5000, 1000 and 2) so behaviour does not change. The cache-clear constant must never be zero, because the modulo would then throw. The durations need to be long-typed where the APIs take longs. I am leaving the CountDownTimer tick interval and the error-layout comment about 300 ms as they are. A test should check that the cache-clear event still fires on every second open and that the lockout countdown still runs for five seconds.